Every Firestore repository spells out its collection names as string literals ("UsersData", "Routine", "Task"), and some repeat the same literal in several methods, so a typo or a rename in one spot would silently split the data. The user repository has other rough edges. The existence check is misspelled as isUserExits. updateUser takes a parameter called ecomUser. The snapshot callback in getUser names its snapshot "task". The collection names should each be defined in one place, and these names should read correctly. Firestore behaviour should not change.

UserRepository writes "UsersData" four times: in the insert, in getUser's snapshot listener, in updateUser, and in the existence check. The sibling repositories do the same with "Routine" and "Task", and they also log under a hard-coded "Quavivel" tag. Nothing ties these repeated strings together, so the rename I am about to do across the repos is exactly where a slip could point one method at a different collection. I'll reference shared constants from the utils package instead. For this file that is collectionUser, whose value probably must stay "UsersData" so existing documents are still found; I need to check the constant's value. I prefer one shared utils location over a private constant per repository, because RoutineRepository also refers to the user collection and the auto-text collection.

While I'm here I'm fixing names that mislead readers. isUserExits becomes isUserExists. That is a public rename, so every caller has to change, including the repository test that checks for false before the insert and true after it. Other callers, such as view models or activities, still need a search. In updateUser the parameter becomes user. In getUser's listener the snapshot lambda parameter becomes snapshot and the local becomes user. The logic stays the same: an error still returns early, and a missing document still maps to null for observers.

The semantics need to stay exactly as they are: set still replaces the whole document in both insert and update, and the success and failure callbacks are unchanged. The existing test already pins down the renamed existence check across an insert. Beyond that, I'd want a test that inserts with insertNewUser and reads the result back through getUser. That would confirm the constant resolves to the collection the existing data lives in.